The listener classes in the ad.manager package have names that say nothing about what they do. The one attached to the swipe button on the start screen is called AdCloseHandler, although it responds to the swipe. Names should match each listener's role so the flow between screens can be followed.

In ActivityStart, the swipe button gets its state-change listener from AdCloseHandler, constructed with the activity. That class implements d.e.a.b_2, the swipe button's state interface, whose name is unclear. It holds the ActivityStart reference and reacts to the swipe. It is not about closing an ad, so the name misleads anyone reading onCreate. I am renaming it StartSwipeListener and moving it with the rename. Its body, and the way it is built from the activity, stay as they are, so behaviour should not change. ActivityAds gets the same treatment: AdLoadedListener becomes AdsSwipeListener and AdEventListener2 becomes AdsInterstitialListener.

On this screen, only the import and the single constructor call need updating. Any other references to AdCloseHandler still need a search so the build does not break. A test only needs to confirm that swiping on the start screen still moves the flow on as it did before.